Every analytics call site in the app goes through a single name, SensorsTracker. Kotlin code calls its functions on that name, and the Java store cache calls them through SensorsTracker.INSTANCE. The tracking functions are top-level in their file today, so none of those calls resolve. The file also serializes event properties with a GsonUtil helper that other modules are moving away from in favour of plain Gson. I want the tracker reachable under that one name from both Kotlin and Java, with each event still sending the same properties, so store switches and feed clicks are reported again.

The file is a set of top-level functions over SensorsDataAPI. registerCommonProperties turns the params bean into a JSONObject, adds the literal "$app_id" key, and registers it. profileSet2 and track2 forward a serialized bean. trackButtonEvent and trackPageViewEvent build a ButtonEventBean, set the page type to "native" before running the caller's block so the caller can override it, and send "buttonClick" or "pageView". trackTimer starts a timer without properties and sends the serialized builder only on the end call. Every serialization goes through GsonUtil().toJson. The callers expect something else. The feed item calls SensorsTracker.trackHomeButtonEvent after importing analytics.SensorsTracker, and the Java ShopCache calls SensorsTracker.INSTANCE.registerCommonProperties(params) whenever the store changes. Neither call can bind to top-level functions.

I'll wrap the whole body of the file in an object SensorsTracker. A @file:JvmName annotation looks like the lighter option, but it only renames the facade class. It gives Java no INSTANCE, and Kotlin code still couldn't write SensorsTracker.trackHomeButtonEvent after importing analytics.SensorsTracker. An object covers both call styles, and each function body stays as it is. trackHomeButtonEvent itself still needs a look: it is probably further down this file, and I need to confirm its name matches what the feed item calls.

The other cleanup is serialization. I'll switch each GsonUtil().toJson to Gson().toJson, and bring the feedTypeToSourceType import in line with the feed item, which now imports it from ButtonEventBeanKt and calls it as a plain function on the tab and the resource type. The main risk is whether GsonUtil set up its Gson differently from a default instance, for example in null handling or field naming. That would change the property keys or values that Sensors receives, so I need to check GsonUtil before relying on the swap. The "$app_id" put still happens after serialization, so the bean can't overwrite it. Every other caller of these functions now has to go through the object: Kotlin callers either qualify the call or import the member, and Java callers use INSTANCE.

Tests should pin down that the JSON passed to registerCommonProperties still contains "$app_id" alongside the bean's fields. They should check that a null store in ShopCache gives role_type 0, plazaId "0", storeId "0" and plazaName "". They should check that trackButtonEvent reports "native" unless the block overrides the page type, and that trackTimer sends properties only on the end call. A compile check on the Java store cache and the feed item confirms that both call styles resolve.